On the merchant publish screen, picking today's date in the date picker is rejected with the toast saying the date must be on or after the current date. The message itself allows today, so choosing today should be accepted and only earlier dates refused.

Right now onTimeSelect compares date.getTime() against System.currentTimeMillis(). The picker probably returns a date whose time part is midnight or some fixed earlier hour, so any choice of today falls before "now" and triggers the "您选择的日期必须大于等于当前日期！" toast. The check is meant to work at day level, but it compares exact instants.

I'll build a Calendar for the start of today, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero, and reject only dates strictly before it. That fixes the bound without depending on what time of day the picker attaches. Truncating the selected date too would also work, but it isn't needed because the comparison is strict and today's midnight passes. A test should check three cases: today at midnight is accepted, yesterday at 23:59 is rejected, and tomorrow is accepted. It should also cover the default time zone, since Calendar.getInstance() uses it.